The storage screen's binding class exposes the empty-state label under the field name `totalSizeText2`. The name is meaningless and misleading, since the view is not a second total-size text. Callers should be able to reach it as `emptyText`.

The binding also still inflates and binds `fragment_storage` through the lowercase `R2.layout` holder. The other binding classes are moving to `R2.Layout`, so this one should match, or it will stop compiling alongside them.

Today `FragmentStorageBinding` stores the view passed as the `totalSizeText2` constructor argument in a public final `TextView` field with that same name. Its two `inflate` overloads and the deprecated `bind(View, Object)` all refer to `R2.layout.fragment_storage`. The sibling bindings (splash, speaker, connectivity, time dialog) are being moved to `R2.Layout.<name>`, probably because the R2 holder's nested class is now spelled `Layout`. If so, leaving this file on `R2.layout` would probably break the build. So the three resource references need the same switch, with the layout name and arguments left as they are.

For the field, I only rename the public member to `emptyText`. The constructor parameter keeps the name `totalSizeText2`, as the splash binding does with its renamed fields. Arguments are positional, so the generated subclass that calls this constructor needs no change. The alternative is to rename the parameter too, for full consistency. That would be cosmetic and would widen the edit, so I leave it.

I leave `totalSizeText3` alone for now. Its doc comment already warns that it is really a `ShapeLinearLayout`, and it deserves its own look rather than being folded in here.

Every reader of `binding.totalSizeText2` in fragments or adapters still needs a look and must switch to `emptyText`. The generated implementation class may reference the field as well. A test should inflate the storage binding and check two things: that `emptyText` is non-null, and that it is the view carrying the layout's empty-state id. A full compile should show no remaining `R2.layout` references in the binding classes.